Nothing exercises the flow where a signed-in user changes their own avatar from the personal centre. That flow opens the avatar screen, offers a menu, hands off to a crop screen that takes a gallery image, and then uploads the result. We want an end-to-end check that a freshly picked image ends up as the user's avatar: the success message appears, and the sales record and the profile both point at the new image, not the old one. The crop screen's save step also needs to survive devices on Android 11 and later, which refuse a file path when the image is registered with the media store.

The certification tests already drive a similar image path. `pickFromGallery` taps the first entry of the latest `MaterialDialog`, waits for an `ACTION_GET_CONTENT` intent started for result, writes a small PNG, and answers with its file URI. After that it waits for the certification fragment's `upLoading` flag to clear. The institution registration test lays out its window inline, measuring the decor view at 1080 wide and 6000 tall, so that the recycler view materialises its rows. The avatar flow needs the same pieces but in a different order, so I want to reuse them rather than copy them.

The avatar screen differs in one way. Tapping `ivRightImage1` and choosing the first menu entry does not open the gallery directly. It starts another activity for result, presumably the crop screen, and that screen then asks for the gallery. So I split the existing helper. One part picks the first menu entry and returns whatever intent the activity then started for result, optionally filtered by action. The other part answers a pending `ACTION_GET_CONTENT` request on a given activity. `pickFromGallery` becomes its own first-entry tap followed by the second part, then its existing `upLoading` wait, so the certification tests keep their behaviour. The inline measure-and-layout also moves into a small helper that takes the height, because the crop screen needs a real layout before its send button can be clicked. I give it 1920 there and keep 6000 for registration.

With those pieces the new test reads naturally. It grants storage and camera permissions and opens the personal centre through `SettingsTest.personalCentre()`. It taps `rlAvatar` and asserts that the next screen is `AvatarImageActivity_`. Then it waits for the screen's `avatarAttribute` to load, since the menu is probably meaningless before that. Next it takes the started intent and launches it as the cropper, answers the cropper's gallery request, and waits for `mImagePath`. After laying the cropper out, it clicks `btnSend` and asserts that the cropper is finishing. Finally it feeds the cropper's result intent back to the avatar screen.

What the test must pin down is the outcome, not the plumbing. It waits for the `e_msg_update_successfully` toast. It reads `getSalesAvater()` from the `UserManager` sales performance and asserts that it no longer ends with the seeded `user/wangming.png`. It also asserts that the profile's `getUserAvatar()` equals that same value, so both records agree after the update.

The crop screen has a real problem on newer platforms. `AdCropActivity`, which is probably the cropper reached here, saves the image and then calls `getContentResolver().insert` on `EXTERNAL_CONTENT_URI` with a `DATA` file path. On Android 11 and later that insert is refused with an `IllegalArgumentException`, which would abort the save before the result comes back. I catch that exception and leave the URI null. The media-scanner broadcast that follows still indexes the file, so the gallery still sees it. I still need to check that nothing later in that method relies on the URI being non-null.

On edge cases: `startedForResult` with a null action accepts the first intent started for result, which is right for the avatar screen. For `answerGallery` I keep the strict `ACTION_GET_CONTENT` check so that a stray request is not answered by mistake. Because both helpers poll `getNextStartedActivityForResult`, each call consumes an entry. The order in which they run therefore matters, and I keep each helper on its own activity.